The module option sets keep their chosen option's id in a file under the device root, but they read and write that file with their own plain Java file I/O. The pin value files under the same root are accessed a different way. Option choices should be read and written the same way the pins' value files are, so both behave consistently on the device and stay shared across processes.

Right now the option set's get() reads the slot file with Files.readAllBytes, decodes it as UTF-8, trims it and parses an int id. It then returns the offered option with that id. set() creates the parent directory and writes the id through a FileOutputStream. That is a separate I/O path from the one the pin value files use, PinIo. Any quirks PinIo handles for files under the device root are lost for options, and the two kinds of value file can drift apart.

I'll route both directions through PinIo. get() will parse the trimmed result of PinIo.read2 on file().getPath(). set() still calls mkdirs on the parent and then PinIo.write with the id as a string. I'm keeping the trim, since a value file may carry a trailing newline. The existing catch and fallback in get() should still cover unreadable or unparsable content, but I need to check that PinIo.read2's failure modes land in that catch. I also need to confirm what write does with an existing file. The class comment should say the value file is read and written as the pins' are. A test should round-trip set then get, and check that a file holding a trailing newline still resolves to the right option.